The group-to-wallet transfer screen is wired to the wrong shared fields. It fills its account spinner and reads currencies from the old account lists. It checks the debit account against, and credits, `cracNo` instead of the member's wallet account, and leaves the wallet box blank. Transfers should debit the chosen group account and credit the wallet that the member sees.

Right now the submit listener takes the currency code from `BankActivity.accountCurrencies` at the spinner's selected position. Its same-account guard compares `debitAccount` with `BankActivity.cracNo`. The screen builds its spinner adapter from `accountNumbers` and puts `cracNo` into both transfer requests. The destination should be the wallet, so I'm moving the listener to `accountCurrencyList` and `walletAcNo`. In the activity I'm switching the adapter to `accountList`, using `walletAcNo` in the `CRACNO` element of both requests, and pre-filling `editTextWallet` with `walletAcNo` on open and on reset instead of `emptyValue`. The index lookup only stays right if the currency list lines up position for position with the list behind the spinner, so both have to come from the same pair. I'll probably confirm that in BankActivity, along with checking that `walletAcNo` is set before this screen opens.

The from and to currency codes are still read from the same index, so that mismatch check can never fire. Fixing it is out of scope here. A test should choose a group account, submit, and check that the credit goes to the wallet account and the right amount leaves the group account. It should also check that choosing the wallet itself as the debit account brings up the same-account message.